After the user contact detail screen is recreated, for example after a rotation or after the process is restored, old detail and feed page fragments come back from saved state and pile up with the newly added detail fragment. Content overlaps or duplicates. The screen should show only one fresh detail page on recreation.

At this point in setup the activity invalidates its options menu and then always adds detailFragment to R.id.container in one transaction. The feed fragment is added later, the first time its tab is picked. When the activity is recreated, the fragment manager has already restored any ContactDetailFragment or ContactFeedListPagerFragment from before. An unconditional add then stacks a second detail fragment over the restored one, and a restored feed fragment may sit there too.

Instead of skipping the add when saved state exists, I remove restored page fragments in the same transaction that adds the new detail fragment. That keeps the rest of the code pointing at its own fresh detailFragment instance. getFragments() can return null, so I guard against that. I filter by type so that other restored fragments are left alone. A test should rotate the screen on both tabs and check that exactly one page fragment is in the container afterward.